When the mobile wizard dialog closes through its app-close path instead of the window-closing event, its listeners stay attached to the shared MainModel. The global model then keeps calling into a disposed dialog's model. Every way of closing the dialog should detach these listeners.

The constructor of MobileWizardDialog registers finalListener on "finalSwitcher" and serverListener on "serverLocation" on the singleton MainModel. The comment there says windowClosing removes them. appClose, which implements IClose and is probably what MainScreen calls when the wizard finishes or is cancelled, only hides and disposes the dialog. dispose() likely doesn't fire windowClosing, so those listeners leak. Later property changes on the global model would reach a dead dialog's model, and each new wizard adds one more pair.

I'll remove both listeners at the top of appClose, before setVisible(false) and dispose(), and change the constructor comment to mention appClose. If both close paths run, the second removal of an already-removed listener should be a harmless no-op with PropertyChangeSupport, but that is worth confirming for MainModel. A test should open the dialog, call appClose, then fire "finalSwitcher" and "serverLocation" changes on MainModel.getInstance() and check that the dialog's model doesn't react and that the listener count has gone back to its earlier value.